The KİK decision search misbehaves when something goes wrong. If a search gets no usable answer after an earlier search that found nothing, the old "not found" reaction comes back instead of the connection message. If the user presses Home or turns the device while a search runs, the app can crash: the result screen is opened from the background thread, and the code reaches for an activity that may be gone. A failed or unreadable answer should always show "Sunucuya Bağlanamadı.Tekrar Deneyiniz". A search finished while the app is in the background should still open its list, and one that finishes after a rotation should be dropped quietly.

Right now the search task in KikKararlariFragment does too much in doInBackground. It builds its DatabaseHandler from getActivity().getApplicationContext(), and it does the same again when the answer has sonuc 1. In that case it also creates the IhaleListeleKikFragment, and it replaces main_content and commits the transaction right there, off the main thread. If the fragment has been detached by then, getActivity() returns null and the task crashes. If the activity has already saved its state, a plain commit() throws. A JSONException is only printed, so the task carries on as if nothing happened.

onPostExecute only reacts when res is non-null and equals 0. A failed request gets no branch at all, and the guard on res does not help: res can still hold the value from an earlier search that found nothing. So a later search that gets no answer replays the old "tab" reaction instead of showing the connection message. The request outcome has to decide first. When request_hata is not "0", I show the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" toast and skip the res branches completely. To make that reliable, the JSONException path sets request_hata to "1", so an unreadable answer counts as a failed connection. For the same reason, when "tab" cannot be read I set tab to an empty string, so the matches() checks that follow never run on null.

The screen change moves to onPostExecute. doInBackground only builds the list fragment and keeps it in a field of the task, and the main thread does the replace and addToBackStack when res is 1. I could keep the transaction in the background and wrap it in a runOnUiThread. But onPostExecute already runs on the UI thread and already decides between the outcomes, so putting the branch there keeps the order clear: dismiss pDialog first, then the toast, dialog or new screen.

For lifecycle, the background work uses tabSliderMenu, which is probably the activity reference kept by BaseFragment. It outlives a detach, so the database access does not depend on getActivity(). In onPostExecute I return early when getActivity() is null. After a rotation the dialog and the screen belonged to the old window, and the recreated activity starts on its own screen, so the result is simply dropped. After Home the fragment is still attached but its state is saved, so I commit with commitAllowingStateLoss, the same way TabSliderMenu.setFragment probably does, and the list shows when the user comes back.

IhaleListeleKikFragment has the same kind of exposure in its tender and paging tasks. Those also read getActivity() in the background and rely on request_hata, so it needs matching changes. Its paging also has to ask for the same page again on the next scroll when the internet check fails. That is worth a look alongside this change, but the search form is the focus here.

The tests should cover three cases. First, a fruitless search, then a search with the service cut: the connection toast appears, and no result dialog is left showing, only possibly the ProgressDialog. Second, a search whose background work finishes while the activity is paused and stopped: after resume the list fragment is on screen. Third, a search that finishes after recreate() does not crash, and the new activity shows AnaSayfaFragment. Matching cases for opening a decision and loading the next page after leaving or rotating the list belong with the other fragment.